The ViewModel factory classes across the modules, including AddressListViewModel_Factory, refer to Dagger's internal types through short, unclear names such as e_2, h_2 and s_2. Readers cannot tell which is the Factory interface, which is the Provider, and which are the marker annotations. These classes should use Dagger's real, descriptive type names so they are readable and behave the same as before.

Today AddressListViewModel_Factory is marked with @e_2, @w_2 and @v_2 and implements h_2<AddressListViewModel>. It holds an s_2<SavedStateHandle> that it takes in the constructor and in the static create() method. The names themselves don't say what they are, but their use does. h_2 is the factory interface. s_2 is the provider, since it wraps the SavedStateHandle and the javadoc says it is only read when get() runs. The three annotations are probably DaggerGenerated, ScopeMetadata and QualifierMetadata. I'm not doing a local alias or wrapper. The sibling factories in other modules are getting the same rename, so the fix is to import the real dagger.internal types and swap them in everywhere: the imports, the annotations, the implements clause, the field type, the constructor parameter and create().

Behaviour stays the same. The field still only stores the provider, and the handle is still fetched lazily inside get(). Some siblings list the annotations in a different order, and one uses a fully qualified DaggerGenerated. That makes no difference to behaviour. Any remaining use of the old names elsewhere still needs a check. A compile is the main test. A small check would also help, confirming that create() does not call the provider and that get() calls it once for each instance built.